The app keeps nothing locally about the songs a user has uploaded to a room's music list, so the list has nothing to show and cannot drop a deleted song. Each user's database should hold their uploaded songs (id, md5, name, singer, upload time, size, status, ready flag). Users already on the current schema must upgrade without losing data or having their database wiped. The room music list and the topic page must also be able to reach this data, and the locally kept posts, through the database manager under the names they already use.

Today the manager builds each user's AppDataBase with migrations that stop at 12 to 13, the last one adding RoomCubeInfo. There is no table for uploaded songs. Other work adds the HaveUploadMusicInfo entity and its DAO, creates the table in createAllTables, and moves the open helper to version 14. The generated code notes that raising the version without a migration path sends an existing database to migration or to destructive fallback. So a version 13 database opened by the new build would either fail or lose its rows unless I add a 13 to 14 step. I am adding that step next to the others. It runs the same CREATE TABLE IF NOT EXISTS statement as createAllTables, character for character, because Room checks the migrated table against the entity. Any drift in a column type, in a NOT NULL, or in the songId primary key would fail validation at open. IF NOT EXISTS also makes the step harmless if the table is already there.

The callers reach the manager in ways I have to match. The room music list asks for the uploaded songs as cubeRecordDao. The topic page reaches the companion through a property it calls tag (exposed to Java as tagRef) and then through getInstanceLazy. It reads the locally kept posts as tagVoteDao and bbsDao. Both of those return sLogRecommendDao: one is for dropping a deleted post by bbsId, the other for counting posts by topic. It is unclear why these names were chosen. Renaming every call site is a larger change than adding thin accessors, so I am keeping the accessors small and documenting what each one really returns.

For tests, the DAO test already pins newest-first ordering by uploadTime, delete by songId, and deleteAll. What is still missing is a migration test: open a version 13 database with existing rows, migrate it to 14, and check that the rows survive and the new table validates. I also still need to check whether the builder has a destructive fallback that would hide a broken migration.